Different parts of the app import the analytics event class from several packages: app.analytics.event, app.analytics.events and app.events. Every caller should use one shared AnalyticsEvent and its current parameter API, so events are built the same way everywhere and stray duplicate definitions can go away.

CampaignsLoadCallback imports AnalyticsEvent from app.analytics.event. For each unseen MarketingMessage it builds a "mm_has_new_message" event, attaches the campaign identifier through addParam, and passes the event to EventTracker.track. Other callers reference AnalyticsEvent under app.analytics.events and app.events. These appear to be duplicated or diverging copies of one concept, and that is the thing to fix. I am standardising on analytics.AnalyticsEvent, which the measure and Wi-Fi recovery code also move to.

On the unified class, the call that sets a parameter is putInt rather than addParam. I keep the argument order as it is here, value first and key "identifier" second, but I still need to confirm that putInt really takes the arguments in that order. I also need to confirm that getIdentifier returns an int. The constructor call with a name and 1 stays unchanged, so I should check that the unified class has the same signature.

EventTracker.track must accept the new type. Any files still importing the old packages have to move over before the old classes are deleted. A test should pin down that an unseen message tracks exactly one "mm_has_new_message" event with the campaign's identifier under "identifier", and that seen messages track nothing.